The cast helper extensions still call the Cast client, Play services and Timber through short, meaningless names such as k_2, h_2, e(), f(), j() and Timber.a.H(...).f(...). The code and its KDoc can't be read or checked. They should use the real API names so a maintainer can see what each helper computes and logs, with behaviour unchanged.

Today remainingDuration on k_2 returns e() minus f(), and its doc says "difference of e() and f(); negative whenever f() is larger". isCastAvailable checks that h_2.x().j(this) is 0, then calls CastContext.getSharedInstance, and on an exception it logs through Timber.a.H("Playback2Tag").f(e, ...) and returns false. CastContext and Timber are already imported under their real names, so only the opaque aliases need mapping. These map to RemoteMediaClient's streamDuration and approximateStreamPosition, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and Timber.tag(...).e(...). I keep the == 0 comparison, the "Playback2Tag" tag and the log message exactly as they are, and I don't touch mapRepeatMode. I also rewrite both KDoc comments in terms of stream duration, position and Play services availability.

CastPlayerClient repeats the same availability check, so it gets the same renames. That keeps the two paths consistent. A test should check that remainingDuration goes negative when the position is larger than the duration. It should also check that isCastAvailable returns false, and logs, when getSharedInstance throws.